Tapping outside the overlay search sometimes misbehaves. The stored touch events for the outside gesture can hold stale data by the time they are handled. Typing again after clearing the search does not reset the "cleared" state. A pending delayed callback can still fire after the activity has been destroyed. The overlay should handle outside taps reliably, track the cleared state correctly, and do no work after teardown.

Right now onTouchEvent stores the incoming MotionEvent itself in motionEvents on ACTION_DOWN and ACTION_UP. It then passes the list to onOutsideTouched. The framework probably recycles those event objects once dispatch returns, so keeping references is unsafe. Coordinates or actions read later may be wrong. Storing a copy from MotionEvent.obtain(event) avoids this. The copies are never recycled when the list is cleared, which probably needs a follow-up look. The afterTextChanged watcher updates the icons when text is non-empty but never resets searchCleared. Once the field has been cleared, that flag stays true even after the user types again. Setting it back to false in the non-empty branch fixes that.

mHandler and runnable are used for a delayed action elsewhere in the class. Nothing cancels the runnable when the activity goes away. I want an onDestroy override that removes the callback when both are non-null, nulls runnable, and then calls super. A test should check three things: a stored DOWN/UP pair keeps its values after the original events are recycled, typing after a clear sets searchCleared to false, and no runnable runs after onDestroy.